The parallel/perpendicular editor and the segment editor can offer out-of-date choices. Suppose I add a point and then open the para/perp editor. When I next open the segment editor, the new point is missing from its start and end lists. The reverse also happens: a segment added through the segment editor does not appear in the para/perp editor. Loading a construction from a file can likewise leave stale names. Every editor should always list the objects that exist right now.

Today the paraperpButton handler, and the branch that edits an existing ParaPerpObject, reload straights and points into paraperpEditor only when pointsForLineChanged is set. They then clear that flag and set linesChanged. The segment editor probably also uses pointsForLineChanged to decide whether to refresh its point lists. So opening para/perp consumes the point change, and the segment editor never sees the new point. In the other direction, when the segment editor creates a line it sets linesChanged. The para/perp editor never checks that flag, so a new straight can be missed unless a point happened to change too. The flags are shared by several editors and cleared by whichever one opens first, so no single flag can tell para/perp whether its own lists are current.

The simplest correct fix is for para/perp to reload both lists every time it opens and to stop clearing pointsForLineChanged, so other editors still see the change. A per-editor flag would be the alternative, but the reload is cheap. setList also needs to mark all four flags stale, because a newly loaded list makes every cached choice list wrong. Tests should check that a segment shows up in straightSelector after the segment editor adds it. They should also check that a point added before opening para/perp still appears in the segment editor's startSelector. Finally, after a load, startSelector should reflect the loaded list and not points added before the load.